In AtozcyznixuydugzknbActivity, the local that points at the app-private text file is called `dbfile`, though it is a plain text file and not a database. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

In this click handler the code builds a File under getFilesDir() for a .txt file. If exists() reports it is present, it calls delete() and ignores the boolean result. The variable is named `dbfile`, which suggests a database. Nothing here touches a database, so the name is simply wrong. A neighbouring activity has the same problem with names like `dexCache`, `dexFile` and `sourceDex` for ordinary text files, and those files get the same cleanup. Here I rename `dbfile` to `file`, which is plain and matches the name I am using in those blocks.

The variable is local to the click handler, declared ahead of the block that uses it, so there is no caller outside the handler. The exists()/delete() logic and its comment stay exactly as they are, including the missing-file case and the ignored return value. A test could only confirm that behaviour is unchanged: after the click, the file is gone if it existed, and no error occurs if it did not.